The workshop screen's booking button has to pass empty placeholder values for every appointment field (id, date, time, message, photo) only because the booking screen treats missing keys as null. A new booking should carry just the workshop's details, and the booking screen should cope with the rest being absent.

Right now WorkshopDetails' booking click listener puts the workshop id, name and ownerId into the intent. It also puts empty strings for appointmentid, appdate, time, message and photo. The comment says why: AddAppointment reads every key with getString and no default, so a missing key would come back null and replace its empty-string defaults. This couples the two screens. Every caller has to know and repeat AddAppointment's full key list.

I am fixing it on the receiving side. AddAppointment will read each extra with an empty-string default. That lets me drop the five placeholder puts here and update the comment to say a new booking carries the workshop alone. Editing an existing appointment still passes real values, so it is unaffected. Other screens that start AddAppointment probably need a look to confirm they pass real values or rely on the default. The test should assert that the booking intent's "date" extra is now null, not "", while name and ownerId are still carried.